The party command helpers are hard to read and raise compiler warnings. Some parameters have unclear names such as `part`. Several locals are assigned and never read. Some lookups are made and their results thrown away. Some maps are allocated only to be overwritten on the next line, and some casts are redundant. I want this code, and the menu code that mirrors it, tidied so the intent is obvious and the warnings go away. Every message, number and menu item players see must stay exactly as it is today.

The three party-lookup commands, `sendPartyStats`, `sendPartyMembers` and `sendApplicants`, take a parameter called `part`. It is the party's name: it goes to `PartyManager.partyExists` and `getPartyId`, and it is echoed in the "no such party" message and the Name line. I'll rename it to `partyName` throughout. The rename is local to each method, so callers don't change. The message text and colour codes stay untouched.

Several statements do nothing. In `sendPartyStats`, `perks` gets a fresh `HashMap` that is immediately replaced by an assignment inside the `if` condition. I'll assign `getPartyPerks(partyID)` directly and test `containsKey(1)` on the result. If `getPartyPerks` could ever return null, the old form would throw in the same place, so behaviour is identical either way. `MenuFactory` uses the same allocate-then-overwrite pattern for `bonus` in two places, and I'll fix both the same way so the stats display and the menus stay in step.

The nearby-player counter calls `PartyManager.getPartyId(player)` and discards the result. The count is built purely from online players' locations, with the world check before `distance()`, and then one is subtracted for the player itself. I'll drop the stray call and return `i - 1` directly. I'm assuming `getPartyId` is a plain lookup with no side effects, and I'll confirm that before removing it. The same goes for the bare `member.getName()` and `applicant.getName()` calls in `MenuFactory`, and for the `Bukkit.getOfflinePlayer(id)` / `getName()` pair in the UUID overload of `createPlayerHead`. None of these values is used, and every overload just returns `createSkullItem()`.

In the version helpers, `mcRealVersion`, `mcMinorVersion` and `mcRealMinorVersion` are copies that are never read, except that the 1.10 check reads `mcRealMinorVersion`. That is just `minorVersion` under another name. I'll compare `minorVersion` directly so both checks read the same variable. The parsing itself stays as it is, including the known fragility when the version token has no dot. `MenuOpener.openMenuAt` has an unused `validTitle` copy of `title`, which I'll also remove. In `roundTo` I'll return the division directly instead of going through `finalResult`.

The ceiling helpers compare `dividend2 / divisor2` and `slots2 / 9.0` against `(double) result`. The `int` is promoted to `double` in that comparison anyway, so the cast is noise and the result doesn't change. I'm deliberately not switching these to `Math.ceil` or integer arithmetic, even though the code suggests it. That would be a behavioural rewrite with its own edge cases around negatives and zero, and this pass is meant to change nothing observable.

Anything that calls these methods by name or reflection is unaffected, because signatures and names stay the same apart from parameter names. A test should pin down that nothing observable moved. `roundTo` should give the same values, for example one decimal place on a fractional input. Both ceiling helpers should return the same rounded-up counts for exact multiples and non-multiples of the divisor, including 9 and 10 slots. The 1.9 and 1.10 version checks should still return true for those minor versions. `sendPartyStats` should still send the no-name message for an unknown party, and the Damage/Defense lines at five percent per perk point for parties above level 1.